The map-world test checks that a recorded track point shows up in the locus points list. It does not check that the point reaches the location API or the service's GPS upload. As a result, a broken reporting path can still pass the test. The test should confirm that a fix recorded for user "1001" is stored as that user's last location and sent on as GPS JSON.

Today the test waits for the locus `points` list to hold two entries. It checks that one of them is the map with latitude "39.911" and longitude "116.44". Then it clicks the button and expects the state to be "end" and the tian service to stop. Nothing checks where that point goes after it is collected. I want two more assertions placed before the click, while tracking is still live. The first waits until `LocusApi.lastLocation` for "1001" equals the same latitude/longitude map. It uses `Wait.until` because the update is probably asynchronous.

The second assertion checks the exact JSON string in `JgzhzlTianService.sendGpsLocation`. It is a plain `assertEquals`, with no wait. That works only if the service records the payload before or along with the last-location update, so that needs checking. Comparing the exact string also fixes key order and keeps the coordinates as strings. Both static test hooks on `LocusApi` and `JgzhzlTianService` need to exist and be filled by the code path, so that part still needs a look.